Error, info and confirmation dialogs are currently invoked through SelectionFilter, a class whose name describes filtering a selection and has nothing to do with showing messages. Callers like the conflict solver read misleadingly. These dialog helpers should live under a name that says what they do, so the code is easier to find and understand.

Right now ConflictSolverAction reports two failures through SelectionFilter.showError. One is when creating a temporary file throws IOException, after which it returns early. The other is when opening the Conflict Solver fails inside the RevisionFilesTask callback. The same helper is also used for showError, showInfo, confirm and askChoice, plus the FIRST and SECOND choice constants, all across the codebase: ShowChangesAction, StageLinesAction, CompareWindow, UpdateCheck, CloneWizard, Editor and others. The naming is the only problem. The behaviour is fine.

I'm moving the dialog helpers into a dedicated MessageDialogs class rather than wrapping or aliasing SelectionFilter, so there is one obvious home for them. Every call site switches over mechanically, with the same arguments, titles and messages. The early return after the temporary-file failure and the use of getContext() stay as they are. Whatever SelectionFilter keeps probably needs a look so nothing dangles. Tests can only confirm that the same dialogs still appear with the same text.